The display-settings accessors behind the roof-hiding option are named as if they handled music and area sound. The tile renderer and the script commands read and write this flag for roofs. The misleading names invite misuse and make settings code hard to follow, so they should say what the flag does.

UserSettings keeps one boolean, musicEnabled, read through isMusicOn and written through setAreaSoundOnAlt, which also submits a RenderCache task. Its main reader is PlayerGroup. When the camera is not detached and the flag is set, it pins tileRenderPlane to the owner player's plane, which is roof hiding. The script command handlers in CommandSet and CommandDispatcher (opcode 3112 writes it, and case 1 of the flag switch reads it) push and pop it as a 1/0 value. So the getter and setter names describe the wrong feature, and the setter's name doesn't match its getter's.

I'm renaming them to areRoofsHidden and setRoofsHidden and updating every call site in CommandSet, CommandDispatcher and PlayerGroup. I'm leaving behavior alone: the guard arguments, the 1/0 mapping and the render-task submission stay as they are. The field name musicEnabled is still misleading, but renaming it may affect how settings are stored, so that needs a separate look. Other callers of the old names elsewhere need to be searched for. A test should check that script set and get round-trip the value and that the plane clamping follows the flag.